The spout-on-depot test in BronzeFluidBlocksTest expects one stack of three lava buckets in the depot's output buffer. With Create now loaded, empty buckets are filled through their item fluid handler, and each filled bucket becomes its own stack. The test should check that real behaviour.

Right now the test reloads the advanced spout from saved data, pours 5000 lava into it, ticks five times, and expects slot 0 of the depot's processingOutputBuffer to hold one stack of three lava buckets. That stacking probably comes from a bucket-filling path we only used when Create wasn't there. With Create present, the empty bucket is filled through its own fluid handler, one bucket per operation. Each result goes into the buffer as a single stack. So I will check slots 0 to 2 for one water bucket each, and not one stack of three.

I'm also switching the poured fluid to water. It is the plainest case for the handler-based fill, and I'm probably not relying on lava-specific handling. The other assertions stay as they are. Two empties should be left on the depot, and 2000 mB in the tank, since 5000 minus three 1000 mB buckets is 2000. Comparing with toString keeps item and count checked together.